The registration screens for students and teachers, along with several other screens, build their toast messages with a bare 0 as the duration argument. Anyone reading the validation code has to know that 0 means the short duration to see how long a message stays up. We want every toast in these click listeners and callbacks to state its duration by name, so the intent is obvious and easy to check. What users see must stay the same: the same messages, shown for the same short time.

In RegisterStudentClickListener, the click handler checks the registration form step by step. Name, email and password share one combined message when any of them is blank. After that come a password shorter than 6 characters, a password confirmation that does not match, and blank NIS, NISN, major, phone and captcha fields. Each branch sets an error on the matching field or text-input layout where the code does so. Each branch also assigns a toast made with Toast.makeText(this$02, message, 0). That final 0 is the only sign of how long the toast lasts.

The need here is readability, not behaviour. Toast.LENGTH_SHORT is the platform constant whose value is 0, so a bare 0 and the named constant behave the same at runtime. A reader who meets the raw number has to remember that mapping. The mapping also hides whether short was meant at all, or whether the author wanted a long toast and passed the wrong number. Naming the constant makes the choice clear at each call site and lets lint-style checks on the duration argument understand it.

I replace the literal with Toast.LENGTH_SHORT and do not switch any message to LENGTH_LONG. Some of these messages are fairly long, such as the phone-number one about account verification, and a longer display might suit them. But that would change what users see, and this task is only about making the current intent explicit. I also do not pull the toast creation into a shared helper, even though every branch repeats the same shape. Each branch also sets a different field error, the control flow assigns to one toast variable that is probably shown later, and a helper would widen the change beyond this cleanup.

There are no edge cases in the logic. The conditions, the length check against 6, the order of the checks, the message strings and the setError calls all stay the same. The only point to confirm is that the Toast import already covers the constant. It does, because Toast.makeText is already called through the Toast class.

The same pattern appears elsewhere, and those places need the same treatment for consistency. RegisterTeacherClickListener has parallel branches for name, email and password, password length, confirmation, WhatsApp number and captcha. MultiActionClickListener and MonthlyJournalAction show toasts for a missing or invalid PDF URL. ActivityClickListener covers a missing certificate URL, DialogClickListener an empty school search, and MainActivityCallback and StudentMainCallback the photo-processing notice. Other files probably use the bare 0 as well, so I should search the project for makeText calls whose last argument is a number literal and convert those too. For each one I need to check the value before converting. A literal 1 would map to LENGTH_LONG, not LENGTH_SHORT.

A test would be thin, because the runtime value does not change. The most useful check is a Robolectric-style test that submits the student form with one field blank at a time and asserts both the latest toast text and that its duration equals Toast.LENGTH_SHORT. For example, an empty NIS should give "NIS wajib diisi", and a five-character password should give "Kata sandi minimal 6 karakter". That pins the duration for each validation branch and guards against an accidental change to LENGTH_LONG.